The lottery wheel's countdown on the server time view no longer matches the wheel command for protocol 22029, which now decodes its state and a remaining time from the response. The tick handler should count down and hide the wheel using that decoded field.

Every second, the tick handler in ServerTimeView fetches the WheelInfoCommand for 22029. If state is 1, it subtracts 1000 from remainingMillis. Once that value is at or below zero, it hides MainUi's wheelLayout, sets wheelVisibility to GONE and stores -1 so the hiding happens only once. The command now reads a long called remainingTime from the packet, and its doc says this value is counted down on the client and becomes -1 once the wheel closes. The handler still uses remainingMillis, so it is out of step with the command. I'll point the four uses at remainingTime and keep the existing logic unchanged. I'm not adding a second field or converting units, because the command already says remainingTime is the client countdown.

The edge cases stay as they are. A value of exactly 0 hides the wheel and becomes -1. A later tick sees -1, which still passes the <=0 check, skips the inner branch, and does not hide the wheel again. A test should start remainingTime at 1500 and check that it drops to 500, then -500, then gets hidden once and set to -1, and stays untouched afterwards. Any other code that still reads remainingMillis needs a look.